The server's success code, 200, is written as a bare literal in every response check across activities, presenters and the response converter. Success should be defined once in a shared, named place, so the meaning is obvious and any change happens in one spot.

In AllKidActivity the response handler parses AllKidInfo and only refreshes the list when allKidInfo.code == 200. Otherwise the spinners stop and the list stays as it was. The same literal is repeated in RegistActivity, SmsLoginActivity, UpdateInfoActivity, the Home/Pay/Discount/Ranking/VipList presenters and KidGsonResponseBodyConverter. It is an API-level "success" convention rather than an HTTP status, yet nothing ties these scattered checks together.

I'll introduce one constant in the net package and replace each literal with a reference to it, keeping every comparison direction (== or !=) exactly as it is. This is a pure rename of meaning with no change in behaviour. I won't add a helper like isSuccess() yet, because some sites compare against an int field and some against getCode(), so a constant is the least intrusive step. I still need to grep for other remaining 200 checks among the unshown files. A test could assert that the constant equals 200 and that a code-200 response still takes the success branch.